The drawing code passes bare numbers like 20 as the anchor argument to drawString and drawImage. A comment has to explain that 20 means top-left. This is hard to read and easy to get wrong. Anchors should be written with the named Graphics constants so intent is visible without a comment, and nothing should render differently.

In Painter, drawText and the character-by-character drawing loop both call g.drawString with the literal 20. In the MIDP Graphics API that value is TOP (16) ORed with LEFT (4). Part of the drawText comment exists only to say "Anchor 20 is TOP | LEFT". That tells me the number alone isn't readable. I'll pass Graphics.TOP | Graphics.LEFT instead. That is the same integer, so text placement doesn't change, and the anchor half of the comment can go. The ceiling-division explanation stays because it still describes something non-obvious.

I'm choosing the library constants over a local constant like ANCHOR_TOP_LEFT. The Graphics names are what any J2ME reader already recognises, and the same cleanup is happening across the project. Background gets the same treatment for drawImage. GameCanvas gets it for its 0x14/0x21 anchors, and also for key codes, font parameters and the Player state check. Other callers probably pass raw anchors too and still need a look. No test should see a difference: the values are identical, and the check is simply that rendering output stays the same.